The red envelope list item decides between a cash packet and a physical-item packet by comparing the type number against bare literals 1 and 2. That is unclear, and it can drift from the protobuf enum. The check should use the enum's own meaning, with display behaviour unchanged.

When binding a red packet, the item reads `redPacket.getType().getNumber()` and compares it to 1 for a cash packet, which shows "现金" and the money range. It compares it to 2 for a physical packet, which shows "实物" and the item list. Only a comment ties those numbers to their meaning. If the protobuf enum is ever renumbered, the check silently shows the wrong branch. I want the comparison to name the generated constants `Circle.PBRedPacket.Type.Type_Money_VALUE` and `Type_Physical_VALUE`. I still need to confirm in the proto that these are 1 and 2, so behaviour stays identical.

I could switch on `getType()` or compare the enum values directly. Keeping `getNumber()` against the `_VALUE` ints is the smallest edit and keeps the existing if/else shape. Other types still fall through to the shared fields only. No other code needs to change. A test should bind a money packet and a physical packet and check the type text and detail text for each, plus an unknown type that sets neither.